The footmark screen shows shops visited and cities visited, but its total-spend field (tv_pay) is not covered by the business test. It should show the summed cost of the paid orders, the deal order 501 and the life order 601, as "累计消费 169.5". The test should check that this figure is right.

The business test opens FootmarkActivity from Mine. It waits until tv_shop reads "打卡店铺 3" and checks that tv_city reads "到访城市 2", then goes on to the share screen. Nothing checks tv_pay. I will assert the spend line right after the city check, while the activity is still showing the footmark data. I expect it to come from the same load that fills the shop count. That load has finished by the time the await passes, so I do not need a second wait.

The expected value is "累计消费 169.5", the sum of the two paid orders in the stub data: the deal 501 and the life order 601. Other changes make the life order actually pay through its detail screen. I still need to confirm in the stub server that 169.5 is exactly the sum of those two orders' amounts. I also need to confirm the label's prefix and the formatting of the number, which has one decimal here and no trailing zero.